On the deals list, when a location request comes back with no fix, the app shows a toast but stays in its loading state. The location and search icons stay hidden, so the user has to press back to recover. A failed location lookup should bring the list and the title icons back instead.

In mLocListener.onReceiveLocation, a null BDLocation only triggers the get_location_error toast. The comment says it outright: the loading state stays until the user presses back. The success branch reads latitude and longitude and probably goes on to reload. The null branch never leaves the loading UI, and the title bar's location and search icons stay hidden because nothing restores them.

The fix is to do in the null branch what a finished load does. I call loadedSucc() to drop the loading view and show the list again, and I make mLocationIV and mSearchIV visible. I reuse loadedSucc() rather than toggling views by hand so the state handling stays in one place. I still need to check whether loadedSucc() touches those icons itself; here I set them explicitly. A test should feed a null location and check that the list is showing, both icons are VISIBLE, and the toast appears.